When the server can't be reached, the total-jobs screen and the day's jobs screen keep their loading spinner open forever, with no message. Pressing refresh on the total-jobs screen stacks another copy of the same screen on top. A postponed job also seems to lose the chosen time and keep only the date. I want network failures to show "error in server" and close the spinner, refresh to stay on one screen, and the postpone to save both date and time. Users get stuck or lose data otherwise.

In TotalJobsActivity the refresh handler calls getalljobs(), rebuilds the Google API client, and then starts a plain new TotalJobsActivity. It then calls progress.show() on the old instance. Each refresh adds one more copy to the back stack, and that spinner belongs to a screen the user no longer looks at. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance on top. I prefer that to dropping the startActivity call, because the screen's flow stays as it is. The day_end callback also treats any response as success, even an HTTP error status, and its onFailure is empty. It should move home only when there is a non-empty body, and otherwise show "error in server".

The job-list callbacks in TotalJobsActivity and AlldayActivity probably don't dismiss the progress dialog in onFailure. I still need to check that and make both toast "error in server" and close the spinner. I must keep the current error-status path on the total-jobs screen: it goes to HomeActivity with "No job is ongoing" and a count of "0". The postpone code that builds postpond_date probably drops the time field and needs to join the date with the time.

The tests should cover these cases. With an error status, the total-jobs screen opens HomeActivity, shows the no-job toast and shows a count of "0". With the server down, the screen toasts and the latest dialog is not showing. After a refresh, the relaunch intent carries SINGLE_TOP and the spinner is closed again. AlldayActivity gets the same network check. The stored postpone date should read "day(1) 10:30".